If I open the GPS tracker page while the device-info or version request has failed and then confirm the upgrade dialog, the app crashes. It should not crash. It should show the usual "操作失败，请检查网络后重试" toast and let me try again later.

The positive button of the upgrade dialog calls Integer.parseInt(softVersion.substring(11)) right away. After that it compares the result against hardwareVersionCode. Both fields are filled in by network loads. If the server doesn't know the tracker, or the request fails, one of them probably stays null. Then the substring call, or the later parse, throws, and the click handler takes the activity down. The comment already says both loads must have succeeded, but nothing enforces it.

I'll check both fields at the top of onClick. If either is null, I show the same failure toast used elsewhere and return. I'd rather keep the dialog reachable and guard at confirm time than disable the button, because the loads may finish after the dialog opens. A malformed, non-numeric version still throws NumberFormatException; that stays documented but out of scope. The test should use an IMEI the server doesn't know, click gps_update, confirm, and assert that exact toast text.